The request tasks still take the old UserProfile type for the signed-in user. The rest of the code is moving to ClientProfile. FilingListTask and the other BaseTask subclasses should take that type too, so that the request layer compiles against a single profile type and callers can pass ClientProfile.

FilingListTask imports com.valritix.mbcphone.structures.UserProfile, and its constructor takes (MBSClient, String taskKey, UserProfile profile, Bundle data). It passes all four straight to BaseTask's constructor and does nothing else with the profile. The same pattern holds in ForgotPasswordTask, StatementGraphTask, SbpHeadersByDayTask and ConfirmOperationTask, and those are changing to ClientProfile as well. So the fix here is a plain type swap: the import and the constructor parameter change, and the body stays the same. I'm not adding an overload or an adapter from UserProfile, because a second signature would keep the old type alive in the request layer.

BaseTask's constructor probably takes ClientProfile as well, and I still need to check that, along with whatever creates FilingListTask, presumably a task factory or dispatcher. Any call site still holding a UserProfile will fail to compile, and that failure is the point. For a test, it's enough to build FilingListTask with a ClientProfile and a Bundle and check that the fields BaseTask stores come through unchanged.